The lego and cocos quiz controllers poll group status at an interval that cannot be tuned remotely. We want each interval to be controllable from the server-side preload settings, with a sensible default, so polling load and responsiveness can be adjusted without shipping a new build.

PreloadConfig already parses a JSON object into fields such as cocosPreloadInClass and cocosPreloadTime, reading cocosPreloadTime with optLong and a default. The quiz controllers' poll cadence is not among those fields, so it cannot be adjusted from settings. I'll add two long fields defaulting to 5000 ms, one for lego and one for cocos. They get parsed from "lego_poll_interval" and "cocos_poll_interval" in the same try block, mirroring how cocos_preload_time is read. Keeping two separate values rather than one shared interval lets the two controllers be tuned independently.

Missing keys fall back to 5000 through optLong. A zero or negative value from the server is not clamped here. The controllers should probably guard against that when they schedule. The controllers still need to be switched to read these accessors instead of whatever interval they use now. A test should check the default when the keys are absent and that explicit values are parsed into the right field.